Detaching a linked social network from the account is not possible from the cabinet. The screen that asks for the account password before the network is unbound never gets its layout bound, because that screen's binding is left out of the build. Users need to confirm with their password and have the network actually detached. A wrong password should show the server's message.

In DataBinderMapperImpl, case 35 for "layout/screen_password_social_network_0" is commented out, and so is the PasswordSocialNetworkBinding2 import. The reason given in the comment is that PasswordSocialNetworkFragmentViewModel does not exist yet. As things stand, inflating screen_password_social_network probably falls through the switch, so no binding is produced and the screen cannot work. The view model now exists along with the fragment and its route. It re-signs in with the user's email and the entered password, then calls unbindSocialNetwork. The missing piece was only ever that dependency, so I restore the import and the case exactly as the other cases are written, rather than adding a separate lookup.

The tag check and the IllegalArgumentException message stay as they are. The generated binding still needs a look, to confirm its constructor matches and that the layout's variable types refer to the new view model. The test should open the screen from the cabinet for Google. A wrong password should show an error on mboundView1 and leave the link in place. The correct password should close the screen and unlink Google.